While a spikey trap is being ridden, its tick update looks up the nearest player within a 6-block box to check whether they are crouching. If no player is inside that box, the tick fails instead of running normally. With no player nearby, the trap should simply not count a release step and should keep ticking.

Right now, when the entity is ridden, the procedure gathers every Player in the AABB centred on x, y, z. It sorts them by distance and takes findFirst().orElse(null), then calls m_6144_() on the result. When no player is inside the box, that result is null and the crouch check throws. It fires every tick the trap stays ridden. The decrement branch and the later threshold logic around "release" are fine. Only this lookup needs to handle the empty case.

I'll keep the Optional and map it through Entity::m_6144_ with orElse(false). "No player" then reads as "not crouching", and nothing is added to "release". I prefer this to hoisting the result into a local plus a null check, because the expression stays a single condition and the existing form is kept. It's the same kind of guard that GrapProcedure is getting for non-living targets. I'll update the comment so it states the no-player behaviour. A test should tick a ridden trap with no player nearby and assert that it doesn't throw and that "release" is unchanged. It should also check that a crouching player in range still increments "release".